Logging across the app is split among several logging helpers that share a name. The membership screen uses one in `com.fenrovex.xxzc.utils`, the push service uses one in `com.fenrovex.xxzc.util`, and the chat core and service use one in `com.gardaro.chat.util`. Because of this split, log output cannot be controlled or filtered in one place. All of these call sites should go through a single shared logger, with the same debug/info/error calls and the same tags and messages they emit today.

Right now MembershipLevelActivity imports `com.fenrovex.xxzc.utils.LogUtil` and calls `LogUtil.debug` in three places: the page-selected listener, the privilege count after loading level info, and the contribution click handler. Other classes call a different `LogUtil`. The push service uses `com.fenrovex.xxzc.util.LogUtil`. The chat classes (BaseConnection, NioConnection, ConnectionManager, MsgPacketCodec, ClientService) use `com.gardaro.chat.util.LogUtil`. Three logging classes with one name is confusing, and their behaviour probably differs too. I want one entry point, `com.fenrovex.xxzc.util.Logger2`. I am not picking one of the existing `LogUtil`s, because any of them would clash by name with the others during the migration and leave ambiguous imports.

For this activity the edit is mechanical. I swap the import and keep each level and argument: `debug` stays `debug`, and the tag strings and message concatenations stay exactly as they are. That includes the odd "contribution....." tag. No control flow changes. `Logger2` has to expose `debug`, `info` and `error` with a (String, String) signature, because the chat classes also use `info` and `error`. I still need to check that the chat module can see the `com.fenrovex.xxzc.util` package, since it now imports from it. After that, the old `LogUtil` classes should be searched for leftover callers before anyone deletes them. A useful test checks that `Logger2.debug` and `Logger2.info` forward the given tag and message unchanged. Otherwise, the project compiling is the real check.